The list adapters' view holders cast every result of findViewById explicitly, for example to TextView, RelativeLayout, SwipeMenuLayout or SimpleDraweeView. With a recent Android compile SDK, findViewById is generic, so these casts are redundant. They clutter the constructors and probably raise lint or IDE "redundant cast" warnings. The holder constructors in MyApplyJobListAdapter and the sibling adapters should read cleanly without the casts. Every field should still end up bound to the same view as before, and nothing visible to users should change.

The ViewHolder constructor in MyApplyJobListAdapter binds its fields by calling itemView.findViewById with an R.id constant and casting the result to the field's declared type. The fields are swip_item as a SwipeMenuLayout, tv_item as a RelativeLayout, several TextViews, and mrc_logo as a SimpleDraweeView. Right after binding, it reads mrc_cancel's text and text colors into cancelText and cancelColors. Because findViewById now returns a type inferred from the assignment target, each cast only repeats what the compiler already knows. That is the only problem here: noise and warnings, not behaviour.

I drop the casts and let inference pick the type from each field's declaration. This is not a move to view binding or another lookup mechanism. That would be a much larger change touching layouts and build setup, and the goal is only to tidy the holders. Runtime behaviour should be the same. A view whose type does not match its field still fails with a ClassCastException at the assignment, and a missing id still gives null. The mrc_cancel reads stay in place after the lookups. The one precondition is that the project compiles against an SDK where findViewById is generic. If that did not hold, none of these assignments would compile, so I should confirm the compile SDK setting.

The same cleanup applies to FavoriteJobAdapter, MyFollowCompanyAdapter, MyInterviewNoticeAdapter, ComInvitationListAdapter, ComPublishJobListAdapter and probably other adapters. I leave existing oddities alone, such as the duplicate mrc_job_name lookup in FavoriteJobAdapter. No new test is needed. A clean build, plus an existing or quick instrumented check that each list still inflates and binds its rows, covers the change.